The favorites storage helper still builds its lists with raw types, so the compiler emits unchecked and raw-type warnings. These warnings bury real ones during builds. The code should compile cleanly with fully typed lists, and favorites behaviour must stay exactly the same.

Right now removeFavorite creates its working list with a raw `new ArrayList()`. The two getters build their result differently: they wrap the Arrays.asList view in a typed `new ArrayList<StoryLi>` or `new ArrayList<String>`, then assign it to a raw `ArrayList ar` and return that. The copy is needed because Arrays.asList is fixed-size, and the comment says callers add to and remove from the result. The typed constructor argument is wasted once the value goes through a raw local. Returning it as the declared generic type is an unchecked conversion. The raw `new ArrayList()` assigned to `List<StoryLi>` triggers the same warning.

I'll use the diamond operator everywhere. I'll return the copy directly and drop the raw local, rather than adding suppressions. Runtime behaviour doesn't change: the caller still gets a fresh mutable copy, and the null branch is untouched. The same cleanup goes through the callers' files, which have dead locals and stray semicolons. A test should check that the returned favorites list is mutable and that its contents match what was stored.